Several data-binding implementation classes, including the invite-list fragment binding, compare variable ids and property ids against bare integers: 3 for vm, 1 for click, and 0 for "whole object changed". The numbers only stay correct as long as the generated BR id table keeps that exact ordering. Adding or renaming a binding variable anywhere in the module can shift the ids, and setVariable would then silently reject or misroute assignments. The bindings should refer to these ids by their symbolic names, so they stay correct when the id table changes.

Right now setVariable in FragmentInviteListBindingImpl accepts the view model only when variableId equals 3. setVm calls notifyPropertyChanged(3). Each onChange handler (onChangeVmInviterTotalRewardDays, onChangeIncludeRecyclerview, onChangeVmInviterTotalUserCount) sets its dirty bit only when fieldId equals 0. Those literals copy values from the module's BR class. If BR is regenerated with another ordering, for example after a new variable is declared in some layout, vm might no longer be 3. Then setVariable would return false for the real vm id, and the fragment would bind nothing, with no error at compile time.

The fix is to import com.learn.tran.BR and use BR.vm, BR.click and BR._all in place of the literals. I could hard-code updated numbers or build a local constant map, but either way the ids would still be copied, so they could drift again. Referencing BR ties the comparisons to whatever ids the build produces. The same pattern exists in the VIP, feedback, gold bean and word list bindings, where click is 1 and vm is 3, so they get the same treatment. Other binding classes in the module probably need checking for leftover literals too. The comments that still say "3 is the vm variable id" and "fieldId 0" become stale, and I should probably reword them to name the BR fields rather than numbers.

One edge case matters: BR._all is the "all properties changed" id that the LiveData and included-binding listeners pass. The dirty-flag logic must keep firing for it and keep returning false for other field ids. A test should call setVariable(BR.vm, aViewModel) and assert it returns true and sets the vm. It should also check that an unrelated BR id returns false, and that a LiveData change through BR._all marks the binding dirty.